The home implementation for the curmudgeon bean uses meaningless names like `s` and `class1`, and its `getMethod("ejbCreate", null)` passes an ambiguous null varargs argument that compilers warn about. Readers and maintainers need clear names and a warning-free build, with behavior unchanged.

In the home implementation, `loadClass(String s)` wraps `Class.forName` and turns a missing class into a NoClassDefFoundError. The static setup lazily caches `curmudgeonBeanClass` in a local named `class1` and then calls `getMethod("ejbCreate", null)`. That bare null goes to a varargs parameter, so the compiler warns that it is ambiguous whether null means an empty array or a single null element. Calling `getMethod("ejbCreate")` with no arguments states the no-arg lookup directly and resolves to the same method. Renaming `s` to `className` and `class1` to `beanClass` changes nothing at runtime. The lazy caching and the catch around the lookup stay as they are.

The EOImpl and Impl classes have the same problem with names like `s1`, `exception2`, `flag` and `i`, so I'm renaming those too to keep the bean classes consistent. A test should check that `mth_ejbCreate` still resolves to the public no-arg `ejbCreate` and that a call still returns the bean's opinion.